In the single-choice machine type list, the field that tracks the checked row is called `selectId`. It is really the row's layout position, not a machine id. The name misleads readers into treating it as an identifier, and the class doc and the getter's comment have to keep warning about it. Give the field a name that says it is a position, and keep the docs in step. Selection, toggling and retrieval should behave exactly as they do today.

Today `ChooseMachineTypeAdapter` keeps an int `selectId`, which starts at -1. When a row's `iv_choose` icon is tapped, the field gets the holder's `getLayoutPosition()`. Tapping the same row again resets it to -1. Either way the adapter calls `notifyDataSetChanged()`, so the previously checked icon redraws. `getSelectData()` returns null for -1 and otherwise indexes into `getData()`. So the value is purely an index. The comments already admit this ("selectId is an index, not a machine id"), which shows the name itself is causing confusion. Anyone reading `selectId` near `MachineTypeItemEntity` would reasonably expect a machine id.

I'll rename the field to `selectedPosition` and update the class Javadoc and the comment in `getSelectData()` to use the new name. I'm keeping the behaviour identical. One alternative would be to switch to storing a real machine id so the selection survives list changes. That would be a behavioural change and would need an id field on the entity that I haven't verified. So that stays out of scope, and the comment keeps noting that the index refers to whatever row now sits there.

The field is package-private, not private. Other classes in the same package could probably read or write `selectId` directly, so I need to search the package for references before renaming. The project should then compile cleanly. No logic changes, so the edge cases are unchanged: -1 means nothing is checked, and a tap on the checked row clears it. A test should pin down three things. `getSelectData()` returns null initially. After tapping a row it returns the item at that position. A second tap on the same row returns null again.